The refund-amount check on the cancel-order cash screen does not match what the customer can still get back. It ignores refunds already made and probably compares the yuan entry against an amount stored in cents. It should reject only entries above the remaining refundable amount.

Today the handler parses the text in etCancleOrderCash as a double and rejects it only if it is greater than orderInfo.getPayAmount(). The entry is in yuan, with a decimal point allowed, while getPayAmount() is probably in cents. If so, almost any entry passes. The check also ignores orderInfo.getRefundAmount(), so after a partial refund the user can request more than is left. I'll convert the entry to cents with Math.round(value * 100) and compare it against getPayAmount() minus getRefundAmount(). Rounding matters more than truncating: values like 0.29 * 100 come out slightly under 29 in floating point, and a cast would drop a cent. Comparing integer cents also avoids fractional edge cases.

The empty-entry and lone-"." guards stay in front so parseDouble still never sees them. The comparison stays strict, so refunding exactly the remaining amount is allowed. The toast text stays the same. I still need to confirm that getPayAmount() and getRefundAmount() really are in cents, and how the confirm path sends the amount on. Tests should pin down four cases: an entry equal to the remainder passes, one cent over is rejected, a prior partial refund shrinks the limit, and decimal entries such as 0.29 round correctly.